Containers built on the component base cannot grow or shrink to fit their children. A child whose width or height is anchored to its content gives the parent no way to follow. Containers need a shared way to size themselves from their children, so that auto-sizing layouts resize correctly.

Right now ComponentBase offers nothing a parent can use to react when a child is sized by its content. Each container would have to improvise its own handling, or ignore the change. I want a shared contract on the base class. Each container declares whether it can handle children anchored to content in height or width. It can report the size its content needs, and it decides how much of a child's size change it absorbs. The defaults are conservative. They report no support, measure the current size through _getLargeur and _getHauteur, and pass a child's change through unchanged. Existing subclasses therefore keep their current behaviour unless they override.

I also keep per-container state: option bits (bit 7 for following the children's height, bit 8 for their width) and a base width and height excluding the children. A separate boolean field for each axis would also work. I use a flag word because other options will probably need room as well. The concrete containers still need to override these methods, and the layout code that propagates child resizes probably needs to call them. That needs a look. Tests should check that the base defaults are a no-op, and that a container following its content returns its base size plus its children's extent when a child grows or shrinks.